The two dialogs held by the Mine screen have misleading field names. The one asking "是否要退出登录？" (log out) is stored as `loginDialog`, and the one asking "是否要注销账号？" (cancel the account) is stored as `logoutDialog`. This makes the click and dismiss code easy to misread and easy to wire to the wrong dialog. Each field should be named for what its dialog actually does, with no change in behaviour.

Right now `MineFragment` keeps two `BaseDialog` fields. `LogoutClickListener`, `DismissLogoutDialogAction` and `ConfirmClickAction` use `loginDialog` for the log-out prompt. This action, `DismissDialogAction` and `MineDialogClickAction` use `logoutDialog` for the account-cancellation prompt. Here the dialog is built once with the `dialog_cancel` layout and kept on the fragment. Each click rebinds the content text, the dismiss listener and the confirm listener with the current `type`, then shows it. I want the log-out dialog to live in `logoutDialog` and the cancellation dialog in a new `cancelAccountDialog`. The build-once, rebind-on-show flow stays as it is.

The catch is that `logoutDialog` survives as a name but changes meaning. Any reference I miss still compiles, and it then silently acts on the other dialog. So every use has to move together: the fragment's declarations and its `onDestroy` cleanup, this action, `LogoutClickListener`, both dismiss actions, `ConfirmClickAction`, `MineDialogClickAction`, and the comments that name the fields. I'm leaving the class names such as `LogoutDialogAction` alone to keep the scope to field naming. A test should show that the cancellation flow's cancel and confirm buttons close the same instance it showed, that the log-out flow does the same with its own dialog, and that `onDestroy` dismisses and clears both fields.